Every spot that sends a user to the VIP page (the landing header, the VIP dialogs, the desk web view, the widget controller, the mine page) calls a different generic `EventRouter` entry point. We want one clearly named way to open the VIP page, used everywhere, so the call sites agree and are easy to find.

Right now the header click in `LandingItemFragment` calls `EventRouter.navigate` with an `EventHelper` whose `fromPage` is set. Other call sites use `route` or `dispatch` for what is the same action. Because the names differ, it is unclear whether the three do anything different. I will give the action a single name, `openVipPage`, and switch this header and the other VIP entry points to it. I keep the arguments as they are, the context and the `EventHelper` with its `fromPage`, so the source tag for each entry point does not change.

The same file also calls `beanList.setPosition(idx)` before it opens the preview. I will change that to a plain assignment to `position`, which matches how the interact selection adapter already sets it. The tapped index still has to reach `beanList` before the preview opens. A test should check that the header opens the VIP page with its `fromPage` tag, and that tapping an item still opens the preview at that position.